Only the battle tests pin the game's dice before starting a game. Every other test that starts a new game through the launcher gets different heroes and battles on each run, so its results can't be repeated. Every test-started game should play out identically on each run.

Right now, Launcher.newGame starts the game activity and starts a fresh game by tapping: title area 0, then save slot area 3, then new-hero area 41. It leaves the static GG.rnd alone. BattleTest handles the dice itself. In its @Before it reflects into GG's private "rnd" field and sets a Random seeded with 7, then calls Launcher.newGame. Any other test that goes through newGame runs on unseeded dice, so its hero rolls and encounters probably change from run to run.

I'll move the seeding into newGame, ahead of startGame, so it happens before any rolls. The value stays seed 7, so BattleTest should see the same sequence as before. BattleTest's own block then repeats the work, so I'll delete it and drop its Field and Random imports. Launcher already imports Field and takes on only the Random import. Putting it in newGame, instead of copying it into each test, means any caller gets fixed dice without extra work. Tests that call startGame directly remain unseeded. A useful check is that two newGame runs produce an identical hero.